In AlertPlayer.loadClip, the local that holds the classpath resource lookup is named inputStream even though it is a URL, not a stream. Readers may mistake it for something that needs closing or confuse it with audioStream. Rename it to say what it holds, with no change in behaviour.

Today loadClip asks the class loader for the resource at audioFilePath and stores the result in a URL called inputStream. It returns null with an error log when the lookup fails. Otherwise it passes the URL to AudioSystem.getAudioInputStream inside a try-with-resources and opens a Clip from it. Calling the URL a stream is misleading, because the real stream is audioStream, the one the try block closes. A reader could think the first value also needs closing, or mix up the two. I want a name that says what the value holds, such as clipUrl.

This is a purely local rename. I only touch the declaration, the null check and the call to getAudioInputStream, and the logging, the return values and the resource handling stay as they are. Nothing outside the method depends on a local variable's name, so no other code changes. No new test is needed. Any existing tests that load a known clip and a missing one should keep passing unchanged.